In the account report screen, the chosen date range drifts away from what the screen shows. When I pick a "from" or "to" date, leave the screen and come back, the fields still show my dates, but the report uses today's date for them. Also, if I open the date picker and confirm without moving it, the text shows the picker's date while the report uses some earlier date. The dates the report uses should always match what is shown.

Right now onResume sets year, month and day to today's Persian date. It also copies them into yearFrom/monthFrom/dayFrom and yearTo/monthTo/dayTo every time. tempFromDate and tempToDate are never touched there, so after any resume the date text is kept while the numeric range ends go back to today. I will reset a range end only when its date text is empty. Then an end the user has chosen survives a resume, and an empty one still defaults to today. The picker fields year, month and day still reset every time, which is fine because they are only working values. I keep the checks per end because the "from" and "to" ends can be set independently. I do not key them on a single flag.

The second mismatch is in the picker dialog. lastDate is seeded from getDisplayPersianDate(), but year, month and day change only in setOnDateChangedListener. Confirming without touching the picker therefore pairs the shown text with stale numbers from onResume or an earlier pick. I will seed all three from the same shown PersianCalendar, so text and numbers come from one source. I also clear datePickerCaller when the dialog is set up. That is probably right, but I still need to check where it is read and written, to be sure clearing it there does not lose which field opened the dialog. A test should pick a "from" date, resume the screen, and check that yearFrom/monthFrom/dayFrom are kept. A second test should open the picker on a non-today date, confirm without scrolling, and check that the stored numbers match lastDate.